For version 3 codes, the parser reads the 4-bit codeword from the wrong position for some error-correction levels. The offset should be index 10 when the EC level ordinal is 0, and index 8 otherwise. As it stands, version 3 symbols at the affected levels decode incorrectly.

In BitMatrixParser, only versions 1 and 3 carry the 4-bit codeword. For those, isForce is set and delay chooses where that codeword sits in the read sequence. Version 1 uses delay 3. Version 3 currently uses 11 when error_correct_Level_Ord equals 1 and 9 otherwise. The condition is tied to the wrong ordinal, so the longer delay is applied to the wrong EC level and the codeword is read from a misaligned spot. The neighbouring comment repeats the same mistake. Delay 11 corresponds to index 10 and 9 to index 8, which is consistent with version 1's delay of 3 mapping to index 2.

The fix is to compare error_correct_Level_Ord against 0 and to correct the comment to match. Other versions are untouched, and version 1's delay stays 3. I still need to check how the ordinal is derived from the EC level enum, to confirm that 0 really is the level meant to place the codeword at index 10. A test should decode version 3 symbols at ordinal 0 and at a nonzero ordinal, checking that each pulls the 4-bit codeword from the correct position.